Three places in the result routing code decide whether the pin-yin gif plays by comparing the state code against the literal 432943. The value is repeated in three branches, so a change to the play code could easily miss one of them. The check should use the shared play code defined in the project's playback helper. Behaviour stays exactly the same: that code plays, and any other code stops the gif and seeks to 1.

Today ResultRouter has three branches that cast the result to Result.State and test st.getCode() != 432943. When the code is anything other than that value and the gif view is non-null, they call gifView.stop() and gifView.seekTo(1). The number is typed out separately each time, and nothing ties it to whatever produces that code. If the value ever moves, the three checks can disagree with each other and with the producer. The helper in com.zensavan.fsk.met already defines the play code as FsPlayHelper.PLAY. I will point all three comparisons at that constant and import FsPlayHelper. I prefer this to a private constant in ResultRouter, because a private constant would still be a second copy of the value. I still need to confirm that FsPlayHelper.PLAY is an int equal to 432943, or an equivalent compile-time value, so the `!=` comparison keeps its current meaning.

The null guard on gifView, the stop-and-seek calls, and the play path all stay as they are. The nearby comments still quote 432943. They remain accurate if PLAY holds that value, but they could be reworded to name the constant. A test should drive each of the three paths with a State carrying FsPlayHelper.PLAY and with some other code. It should check that only the non-play case calls stop and seekTo(1), and that a null gif view causes no error.